Two screens misbehave when data is incomplete. On the news list, if the first page fails to load, a later scroll to the bottom misbehaves. If a next page fails, a pull to refresh should still show the news exactly once, neither duplicated nor partial. On a question's detail screen, an answer whose author no longer exists, or whose author has no user type, must still appear with its content. Users should be able to recover by pulling, without crashing or seeing a broken list. Tests should hold both behaviours in place.

The news screen probably follows the same paging pattern as the service lists: a scroll-state callback that fires at the last visible row when idle, advances a page counter and sets a loading flag. The service lists are being fixed in other files so that they only start when a first page is shown and nothing is loading, and so that a page that was not shown is given back. The news screen likely has the same weaknesses. After a failed first load there is probably no adapter, so an idle scroll event could dereference it. After a failed next page, the counter or flag may stay advanced, so the next pull can come back appended or doubled. The answer list probably reads the nested user and its user_type without checks, so a missing user or a null type breaks the row or the whole screen.

I add the fixes in the news and ask-detail code, mirroring the guards used for the service lists rather than inventing a new scheme. That keeps one rule for paging: start only with a first page shown and no page loading, and give the page back on any page that is not shown. For answers, the row should treat a missing user or a null user_type as absent data and still render the content. Those code paths still need a careful look when I edit them.

The tests pin the outcomes. For news, I fail the first newsListURL request and wait until the progress dialog is no longer showing. I then send an idle scroll state straight to the activity, which must not fail. A pull must bring the news in, until the last visible position is 3. Next I fail the following newsListURL request and trigger a next page with another idle scroll. I wait until the list is no longer loading, pull again, and assert that the adapter count less one is 3, so the list appears whole and once. For answers, I copy answer 1 with user_id "99", new content and a new answer_time. I then change the next askDetailURL response so that every answer's nested user object has user_type set to null. After logging in and opening question 1, the new content must be among the visible texts.

This needs ObjectNode for editing the stored rows and the response, ShadowDialog for the dialog wait, and AbsListView for the scroll constant. The helpers failNext, changeNext, pull, loading and openQuestion1 probably live in the shared test base.